The timeline interactor no longer builds against the current API layer. The API client methods, the request models and the repository's save method have renamed their parameters, and the old static helper for reading a Retrofit body has been replaced. Other interactors, such as the comments one, have already been moved to the new names. This one still uses the old names, so the module fails to compile. Bring it in line so that creating, deleting, loading, reporting and counting posts behave as they do today, just against the renamed signatures.

Right now TimelineInteractor calls into CoyoApiInterface and builds request objects with named arguments that no longer exist. createPost builds TimelineMessageData(data = ...), WebPreviewsRequest(previews = ...) and a CreateTimelinePostRequest with messageData, mentions, attachmentType, mediaId and webPreviewData. It passes these as body with version = "*". deletePost passes postId =, getTimelineItem passes embedded =, and reportPost builds ReportItemRequest with isInsult =. Every place that reads a response goes through SyncUtils.unwrapBody(response), and saveTimelineItems is called with isNewTimeline. All of these names have moved, so the file fails to compile.

The fix is mechanical. Each named argument gets the parameter name the signature now declares. The message goes in as message, the previews as linkPreviews, and the request as createTimelinePostRequest with data, recipientIds, attachments, type, authorId and webPreviews. The "*" value is passed as permissions, and so is the "comment,like,delete" string in getTimelineItem. The post id goes in as timelineItemId. Every SyncUtils.unwrapBody(x) becomes x.unwrapBody(), imported from app.sync, which matches how CommentsInteractor now reads its likes response. I keep named arguments instead of switching to positional ones. With this many same-typed String parameters, named arguments are the only thing that catches a future reorder.

Some of the new names don't obviously mean what the old ones meant. mentions goes into recipientIds, mediaId goes into authorId, and the isInsult flag ends up under a parameter called anonymous. Why the request models are named this way is unclear to me. I'm carrying the same values across one-to-one so behaviour doesn't change, but the request models and their serialized field names still need a check. If anonymous really serializes to a different JSON key than the old isInsult did, the report payload changes. That would be a separate fix, not something to hide in a rename.

For saveTimelineItems, the isNewTimeline flag becomes persistDescending. createPost passes true, the paged fetch passes false, and getTimelineItem keeps passing false positionally, so that call needs no change. Nothing in the surrounding flow changes. createPost still saves under mentions.first(), so an empty mentions list still throws inside the try and reaches the catch as before. The paged fetch still turns a missing body or null content into an empty list through orEmpty(). Comment and like count updates still run their existing matching logic on the unwrapped map and list. The article details refresh still only touches the item when response.isSuccessful.

Other callers of the old API names, SyncUtils.unwrapBody and isNewTimeline probably need the same treatment across the project. TimelineViewModel is already changing alongside this. I'll search for the remaining old names so the build goes green everywhere, not just here.

Tests should pin the mapping rather than the compile. With a mocked CoyoApiInterface, createPost should produce a CreateTimelinePostRequest whose fields carry the given message, mentions, attachments, lower-cased POST type, media id and previews, with "*" as permissions. On a non-null body it should save with persistDescending = true under the first mention. The paged fetch should save with persistDescending = false, including the empty-list case. deletePost should remove the local item only when the response is successful. reportPost should forward the flag, and getTimelineItem should request "comment,like,delete" and pick "PERSONAL" or "sender" based on whether the sender is the current user.